In the room commands menu, picking choice 3 without item 11 in stock shows the "processing" loading message, sends nothing and never clears that message. The player is left on a stuck loading screen and must press FIRE again to dismiss it. The message should go away on its own.

In ButtonAction, when the room menu is open, the code shows the loading message with Texts.processing(), closes the menu, and then returns early if the choice is 3 and ItemCatalog.getItem(11).quantity is 0. On that path no command goes out, so no reply will ever arrive, and the loading message stays up until the player dismisses it by hand. The fix is to call GameCanvas.hideLoading() just before that early return, and to correct the comment to match. I could instead move the stock check ahead of showLoading. But I want the smallest change that keeps the current order of the menu-close steps, so I am taking the message down at the exit. The normal send path stays as it is.

RoomTest has to change as well. After the choice-3 key sequence, GameCanvas.loading should now be null rather than the processing text. The extra FIRE press, which was only there to clear the message, goes away. The next presses then choose option 2 and expect COMMAND 2 to be sent.